SimpleList no longer works on top of the reworked Screen2 list view. It does not build, because the calls, field declarations and helpers it and MenuItemGroup rely on do not match. Beyond that, a script cannot hand it rows through its properties, and cannot choose its own row renderer: the built menu group always takes over. Its build step never records that it has run, so it never counts as built. Wanted: a SimpleList that takes "data" and "renderer" from scripts, builds once per data set, and keeps a script's renderer. Scripts should also be able to pick the plain text renderer as SimpleList.renderer.

SimpleList now sits on the new Screen2, which is a real list view. Screen2 draws the rows of a SelectableList through an Attachable renderer, and its buildComponent returns the built Screen2; the base version just returns this. SimpleList still declares buildComponent as returning MenuItemGroupHolder. It still calls the old names setSource, setUIID and nextKey, while the code around it now uses dispatch, setUiid and next. MenuItemGroup's render and getDefaultItem are becoming getRendererComponent and getFocusComponent, and MenuItemGroup reads SimpleList state through static helpers such as getRowUiid, getItems, getModel, getRowFormat and getFocus, which do not exist yet. The fields dataTable and component that buildComponent uses have no declaration here either, so I am adding them.

The deeper bug is in the build. The method tests component == null, builds the MenuItemGroup and the SelectableList, and returns component. The comment says attach is expected to set it, but I have no reason to think attach touches that field. Screen2's attach stores the renderer or model, hooks up its listeners, invalidates layout and repaints. So component stays null and every call rebuilds both objects. Screen2 calls this before layout and before paint, so the list would rebuild on every frame. I'll set component = this once both pieces are attached, which matches Screen2's contract that the build returns the built list. It stays null until then, and it goes back to null wherever the existing code clears it, probably when the data changes.

For scripts, two properties are missing. "data" should go to setData when the value is a VectorTable; other values are ignored. "renderer" should let a script supply its own Attachable. Only one thing needs to be remembered for that: whether a renderer was given, because the build otherwise calls attach(mig) and replaces it. A boolean customRenderer, set when the value is not null, is enough, and setting the renderer back to null brings the built menu group back. I still build mig in the custom case. It is cheap, the iconList and attribute setup stay on one path, and returning early would skip attaching the SelectableList, which every list needs.

For registration, I'll put a ListRenderer under "renderer" on the registered class so scripts can write renderer = SimpleList.renderer for plain text rows. Like focusRenderer, that is one instance shared by every list that uses it. That seems acceptable for a stateless text renderer, but it is worth keeping in mind. The constructor's switch from setSource to dispatch means construction goes through the same property path, so "data" and "renderer" given at construction are handled too.

Edge cases. If no MenuItemGroup can be made, the build still returns null, and component stays null. The existing comment warns that dataTable must be set before the SelectableList is made. I leave that as it is; a list built with no data still fails. Since component is now cached, it has to be cleared when the data changes, or new rows will never show; I need to confirm that setData clears it. The calls inside MenuItemGroup (getRendererComponent, getFocusComponent, getProperty, invoke, setIcon) have to line up with the names Screen2 and the other classes now use.

A test should check that calling buildComponent twice returns this and builds only once. Setting new data should lead to a fresh build. A list given a "renderer" should keep that renderer after the build, while a list without one gets the MenuItemGroup attached. Setting "data" to something other than a VectorTable should change nothing.